On the class list, a course with no progress value shows an empty progress bar, but its button keeps whatever text and background the row last had. After scrolling, such a course can show a finished row's button. It should always read 去上课 with the normal blue style. Also, a load error whose throwable has no message should not crash the screen when it is logged.

In the adapter's item binding, a non-empty courseScale sets the bar's progress and then picks the button's text and background, with exactly "100" counting as finished. An empty or null courseScale only sets the progress to 0. It leaves the button untouched, so a recycled view keeps the previous item's state. The existing comment even says this. I want the empty case to set the button to 去上课 with shape_blue_btn_small, so every path sets the button fully. The button is referred to by the raw id 2131296333, which is unclear as written. It is probably the same view that the non-empty branch updates, so I should confirm that. I'm setting the state directly rather than defaulting courseScale to "0", because that would change the parse path. I'm also updating the comment to match.

Both onError callbacks pass e.getLocalizedMessage() straight to Log.d. That can be null, and Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should bind a finished course, then rebind the same holder with an empty courseScale and expect 去上课. It should also trigger an error whose throwable has no message.